Starting a second print or save-as-PDF before the first page has finished laying out can make the first job silently never reach the system print service. Every requested page should stay alive until it has been handed off, so overlapping print requests all complete.

Today `print` creates a new `WebView` and stores it in the single static `webView` field. That field is the only strong reference keeping the page alive while it loads. If `print` runs again before the first page's callback has handed it to the print system, the field is overwritten. The first `WebView` then has nothing holding it and can probably be garbage collected mid-load. Its callback never fires, and `onDone` never runs for it. The existing `webView == view` check in the callback already anticipates overlap, but only so it does not clear a newer page.

I'll add a static `Set` of pending `WebView`s. Each new view goes into it in `print` and comes out by `view` in the callback, right where the single field is cleared. I'll leave the single field in place for now; whether anything else still reads it needs a look. A test should start two prints back to back and check that both reach the print service and both `onDone` callbacks run. It should also check that the set is empty afterwards.